The media period that feeds platform-extracted samples into the player still uses the player library's older, terse names for the extractor output, seek map, track output and track selection interfaces, including single-letter methods such as a(), b() and i(). The library is moving to its descriptive public names in the extractor and trackselection packages, and the ringtone service is being updated the same way. This class has to implement and call those interfaces under their current names so it keeps compiling, with unchanged prepare, seek, track-selection and sample-loading behaviour.

Today ManyMediaPeriod implements an interface named g_2, which plays the extractor-output role, as the "ExtractorOutput implementation" comment says. It provides that role through a(int id, int type), which returns a com.google.android.exoplayer2.c.m track output, through i() to mark the end of tracks, and through a(c.l) to receive a seek map. It keeps the seek map as a c.l and queries it with a() for seekability, b() for duration and a(long) for a byte position. Track selection arrives as an array of g.e, checked with b(), b(0) and a(). The inner DurationSeekMap implements c.l with those same three letter names. What these letters mean is unclear from the names alone.

The need comes from the library. It now exposes these types as ExtractorOutput, SeekMap, TrackOutput and TrackSelection, with methods named track, endTracks, seekMap, isSeekable, getDurationUs, getPosition, length, getIndexInTrackGroup and getTrackGroup. The ringtone service is moving to DefaultTrackSelector, DefaultExtractorsFactory and TrackSelectionArray at the same time. Every @Override here has to match the new signatures, or it stops compiling. The e-package types (i, l, m, q, r) and the a(...)/c(...) methods of the media period interface keep their current names, so I leave them alone.

I am renaming in place rather than adding an adapter from the new interfaces to the old names. An adapter would keep the overloaded a() methods around. Right now a(int,int), a(seekMap) and the track-selection a(...) all share one name on the same class, which makes the internal calls hard to read. Implementing the interfaces directly separates them. That means the internal callers have to follow too. The MediaExtractor setup path calls a(index, 0), queue.a(format), i() and a(new DurationSeekMap(...)), and these become track, format, endTracks and seekMap.

In the loader, the result of track(...) is cast to the sample queue type l, and data then goes in through appendSampleData and sampleMetadata. I still need to check that l implements TrackOutput with exactly those method names, because the cast and the calls depend on it. The new method seekMap(SeekMap seekMap) has a parameter with the same name as the field. Its body assigns this.seekMap, so there is no confusion. The -9223372036854775807L unset sentinel and the null checks on seekMap in the retry logic stay exactly as they are, and only the accessor name changes. DurationSeekMap keeps its meaning: it is seekable only when the duration is not the sentinel, and it maps a position to itself.

Beyond this class, the ringtone service's track-change listener signatures move to TrackSelectionArray. Any other implementer of these interfaces in the project probably needs the same treatment, and I want to look for one before building. The @Override annotations help, because any missed rename fails at compile time instead of silently becoming a new overload.

A test should show that behaviour is unchanged. When the format has no duration, the seek map is not seekable and c(positionUs) falls back to 0. When a duration is known, the seek position passed to the loadable equals the pending reset position. Preparing through the MediaExtractor path should produce one track group per extractor track and report the duration and seekability to the duration listener. A selection whose length() is not 1, or that selects a track that is already enabled, should still fail the assertions. Samples read in the loader should land in the queue matching the extractor's track index.